Several screens in the app, including the settings tab, write classes out by their full package path inline. Examples are the executor used for background database reads, the database singleton, the cached settings entity, the sync outcome type and the input-type constants for the admin password field. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports its dependencies normally. The settings fragment should read cleanly, with these types referred to by their simple names. Its behaviour must stay exactly as it is.

Today SettingsFragment spells out several types in full at the point of use. Both refreshLicenseStatus and refreshSyncStatus start their background work through java.util.concurrent.Executors.newSingleThreadExecutor(). They reach the database through com.zenrabex.ecafette.data.local.AppDatabase.getInstance(appContext). The licence read stores its result in a variable typed com.zenrabex.ecafette.data.local.entity.CachedSettingsEntity. The onSyncFinished parameter is a com.zenrabex.ecafette.repository.SyncOutcome, and the admin password dialog builds its input type from android.text.InputType constants. None of this is wrong; it only clutters lines that already wrap, and the top of the file imports everything else.

The fix is to add imports for InputType, AppDatabase, CachedSettingsEntity, SyncOutcome and Executors, then shorten each use site to the simple name. I considered a wider clean-up, such as sharing one executor instead of creating a new single-thread executor per refresh. That would change threading behaviour and belongs in a separate change. Here I keep the calls, the detach checks (getActivity() == null, binding == null) and the runOnUiThread handoff exactly as they are, and only rename.

The one thing to check is name clashes. No other class in the file can be called InputType, Executors, AppDatabase, CachedSettingsEntity or SyncOutcome. The file already imports from com.zenrabex.ecafette and its ui.dashboard package, so the new imports sit next to those without ambiguity. The existing comments stay as written, including the ones about taking the application context before the worker thread runs and about the query finishing after detach. Their wording does not depend on the qualified names.

The same inline-qualification habit shows up elsewhere. AdvancedSettingsActivity does it for the executor, database and entity, and for android.Manifest permissions. LoginActivity does it for InputType, AdvancedSettingsActivity and MainActivity. DashboardFragment does it for Context, ContextCompat, the database and the entity. I'm tidying those in the same pass so the style is consistent, each with the matching import added, except Context in DashboardFragment, which that file already imports. In each file I should confirm that an import like Manifest resolves to android.Manifest and not to a generated project Manifest class. That could silently change which constant is referenced.

There is no behaviour to test beyond compilation. The useful check is that the project builds and the settings screen still behaves as before. The licence and pending-sale counts should still load, the sync button should still re-enable after onSyncFinished, and the password field should still mask input. The password field only masks because TYPE_CLASS_TEXT is combined with TYPE_TEXT_VARIATION_PASSWORD, and shortening the names keeps that combination intact.